The presenter factories give their provider fields and parameters names that don't match what they hold. In MallDetailPresenterFactory, the provider for the View2 contract is called repositoryProvider. The adapter provider is called navigatorProvider, and a doc comment has to explain that its value actually goes to injectAdapter. The same mismatch appears in the sibling factories for the other presenters. Anyone reading or wiring these factories has to translate the names in their head, which invites mistakes. The names should match what each provider supplies, so the code explains itself without apologetic comments. Behaviour must not change.

MallDetailPresenterFactory holds seven providers. In get() it builds the presenter through newInstance, passing only the model and the View2 value to the constructor. It then sets the error handler, application, image loader, app manager and finally the adapter through the MallDetailPresenter_MembersInjector methods. The logic is sound. Only the names are wrong. The View2 provider is called repositoryProvider, and newInstance calls its parameter repository even though its type is MallDetailContract.View2. The MoneyDetailAdapter provider is called navigatorProvider. A doc comment on the field admits that the name says navigator while the value goes to injectAdapter.

The names look like they were copied from a template that had a repository and a navigator. They were never adjusted to what these presenters actually take. When a comment has to explain that a field's name is wrong, the name should change, not the comment.

I'll rename repositoryProvider to viewProvider and navigatorProvider to adapterProvider. That covers the field, the constructor parameter and the assignment, the create() parameters and the argument list it forwards, and the two uses in get(). In newInstance, repository becomes view. With the names fixed, the doc comment on the adapter field has nothing left to explain, so I'll delete it rather than reword it. Another option would be to keep the names and improve the comments, but that leaves every reader doing the translation. Renaming is cheap here: these are private fields and parameter names, so the parameter types, their order and the call sequence all stay exactly as they are. The comments inside get() are still accurate. One notes that only the model and view reach the constructor. The other notes that each get() asks the adapter provider again, so whether presenters share one adapter depends on its binding. I'll keep both.

Renaming the parameters of the public create() and newInstance methods doesn't affect callers, because Java binds arguments by position. The public signatures therefore stay compatible. The order of arguments in create() must stay exactly as it is, so that the view still goes second and the adapter last. An accidental swap during the rename would still compile wherever the types line up, so I'll check each line carefully.

The same pattern appears in the sibling factories. ExchangeByCoinPresenterFactory uses ExchangeRecordAdapter3 with injectAdapter. SecondHandPassPresenterFactory uses MyPublishAdapter2 with injectQuickAdapter. MyForumAnswerPresenterFactory uses MyAnswerAdapter and a MyAnswerView. Each of them gets the same two renames and loses its excuse comment. Only the provider names change. The injector method names such as injectQuickAdapter or injectMyAnswerAdapter stay as they are. Other factories in the project probably follow the same template, and I'll search for navigatorProvider and repositoryProvider to catch them. If any of these factories is regenerated by the annotation processor, the hand edits could be overwritten. That needs a look before I rely on them.

No behaviour changes, so a test only needs to confirm that wiring stays the same. Calling get() with stub providers should return a presenter whose constructor received the exact model and view instances. Afterwards, the error handler, application, image loader, app manager and adapter injected into that presenter should be the instances those providers returned. Calling get() twice should ask the adapter provider twice, which keeps the documented point that sharing depends on the binding.